Every call to getInstanceAirId with the same context builds a fresh AirID provider, and callers hold on only to the terminals. The provider releases its terminals when it is garbage-collected, so those terminals can stop working under the caller. Repeated calls with one context should return the same working factory.

Today getInstanceAirId wraps a new AirIdProvider in a new AirIdTerminalFactorySpi on every call and hands back a throwaway TerminalFactory. Callers, the tests for instance, typically do getInstanceAirId(context).terminals() and keep only the terminals. Once the factory and provider are unreachable, collecting the provider releases the terminals, so a connection can vanish at random. I keep the most recent factory in a static field and have the factory hold its Context. A new factory is built only when none exists yet or the context differs by identity. Making the method synchronized keeps two threads from racing to build two providers.

I could cache one factory per context in a map. But that either keeps every context alive or needs weak references, and the provider would still go once its entry drops. "Last one asked for" is enough. Note that the static field keeps the context and provider alive until a different context is passed in. A test should call getInstanceAirId twice with the same application and get the same instance back. It should also check that terminals stay usable after a GC.